Playlist and media-item collections are passed around as a project-specific list type, and the current queue entry is typed as a custom command entry rather than a media item. We want these values to carry standard immutable-list and Media3 media-item types, so they line up with the libraries the UI and player already use.

In DispatchFunction, the playlist branch reads playlistData.items into a MediaItemList and then treats it as ItemList2 for count() before building a MultiLambda from it. The transition branch reads target.currentEntry() as a CustomCommandEntry and, when it is non-null and the target is attached, launches a TransitionJob with it. The custom MediaItemList type spreads through UiActionHandler, FilteredListContent, ControlledPlayerContent and SwitchLambda3 as fields, constructor parameters and casts. Changing only one site would break the casts at the others, so I switch every one of them to kotlinx ImmutableList together.

For currentEntry, the value is really a Media3 MediaItem, so I type it that way. This probably depends on currentEntry's declared return type and on TransitionJob's parameter type being updated elsewhere, which I still need to check. The ItemList2 cast should keep working only if the concrete list implements it, and that needs a look. A test should build a playlist and confirm that count() and the transition launch behave as before.